WindowInsetsAnimator's onApplyWindowInsets converts platform insets through WindowInsetsCompat.toWindowInsetsCompat, a call the rest of the code no longer uses. The class should use the shorter conversion name that WindowInsetsCompat now exposes, so it stays consistent and keeps compiling if the old name goes away.

In onApplyWindowInsets there are two places that turn the incoming WindowInsets into a WindowInsetsCompat bound to the view. One is the early path for a view that is not laid out yet, which only records lastInsets and then returns. The other builds compat, whose mImpl feeds the animation logic. Both call WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view). I want both to go through WindowInsetsCompat.toCompat with the same two arguments instead. I am assuming that is the same conversion under a shorter name. That still needs checking against the WindowInsetsCompat class, as does whether any other caller still uses the old name.

I am keeping the surrounding logic as it is: the isLaidOut check, the tag_on_apply_window_listener rule and the null check on lastInsets. Keeping both calls on the same method matters, because lastInsets and compat must come from the same conversion when they are compared later. A test should show that insets applied before layout are recorded, and that insets applied after layout give the same mImpl-driven results as before.